When building a CREATE TABLESPACE statement with uniform local extent management and the uniform size field left blank, the generated SQL contains a dangling " SIZE " with no value. That makes the statement invalid. The SIZE clause should appear only when a size is actually entered.

In both places where the clause text is assembled, the code checks only that `uniformSizeField.getText()` is not null before appending " SIZE " plus the field's text. One place is where `allocationCombo` selects "UNIFORM", the other where `extentCombo` selects "LOCAL(UNIFORM)". A Swing text field normally returns an empty string rather than null when nothing is typed. So the null check almost never stops the append, and an empty or all-whitespace field yields "UNIFORM  SIZE " with nothing after it.

I'll extend both conditions to also require that the trimmed text is not empty. That keeps the existing null guard and treats whitespace-only input as blank. Omitting SIZE in that case lets the database apply its default uniform size. A test should cover both branches with an empty field, a whitespace-only field and a real value such as "1M", and check that SIZE appears only for the last.